The disk-cache key interface in the load package is called e_2. Its digest method is b and its charset constant is a, so ObjectKey, EmptySignature, UiModeKey and PackageKeyCache all read opaquely. I want descriptive names so the key contract is clear and tests can call it by name.

Today ObjectKey implements e_2 and overrides b(MessageDigest). That method feeds object.toString() into the digest, encoded with e_2.a. EmptySignature does nothing in b. UiModeKey delegates to the wrapped key's b, then appends the uiMode bytes. PackageKeyCache stores and returns e_2 values. The behaviour is fine, but none of these names say what they mean. I'll rename the interface to Key2, the method to updateDiskCacheKey and the constant to CHARSET_UTF8. The name Key2 probably avoids clashing with some other Key type, which still needs a check.

This is a pure rename, so digests must stay byte-identical. Every implementer, caller and field type has to move together: ObjectKey, EmptySignature, UiModeKey, PackageKeyCache, and probably Option and Options too. Tests should check that ObjectKey("a") digests to the SHA-256 of "a" in UTF-8 and that EmptySignature gives the empty digest. They should also check that day and night UiModeKeys differ, while a car-type bit alone leaves the key the same.